When the quota timing task fails to dispatch its main executor job, the user only receives a generic service error. The exception is not logged, and the task record already saved, along with its shards, is left as if it were still running, so nobody can see that it failed or why. Separately, the dynamic quota type entries on the saved result are built with the wrong item type. We need dispatch failures to be logged and the task and its shards to end as failed. The dynamic quota types must be stored under their own property.

In the dispatch branch, when the error message is empty, the code calls ScheduleServiceHelper.dispatch on the main executor job and then startTaskSuccess. Any exception there is swallowed, and a new KDBizException with AttSettleKDString.getServiceError() is thrown in its place. The cause is lost, and the task plus the sub-task dispatch requests stay in whatever state they were saved in. I'll log the exception with LOG.error first. Then I'll call QTTimingTaskHelper.taskErrorHandle with the request, the same service error text, subTaskDispatchReqList and the date, so the saved task and its shards end as failed. After that I still throw the same KDBizException, so callers see no change in the exception. Probably taskErrorHandle should not throw on its own, or it would hide the original failure. That still needs a look.

In the result object builder, the dyqttype collection is filled with DynamicObjects created from mulType, which is the item type of the qttype MulBasedataProp. That only works if both properties happen to share one item type. The fix is to read the item type from the dyqttype property itself and build the dynamic entries from it. The qttype handling stays as it is.

QTDCTieTimingTask has the same two issues in dealRequest and its result builder, so it needs the same fix. A test should force dispatch to throw and check three things: the error is logged, the task and its shards are marked failed, and a KDBizException with the service error text comes out. A second test should check that the dyqttype entries carry the dyqttype item type and hold the expected fbasedataid_id values.